Two problems on the contests screen. When a reload is skipped and no request goes out, the pull-to-refresh spinner never stops. After the screen opens a contest's ranking from a supplied contest id, every later reload of the list opens that ranking again. Both need fixing.

The loading method calls callApi for getContests only when its guarding condition holds, probably a connectivity check. When that condition fails, nothing happens, so a swipe gesture that has already set swipeRefresh spinning is never reset. The success and failure handlers only run when a request is made, so the skipped path has to stop the spinner itself. I am adding an else branch that sets swipeRefresh.isRefreshing to false. Calling it when no refresh is in progress does no harm.

In the contest handling, a non-empty contestId is matched with indexOfFirst, and then ContestRankingActivity is started. contestId is never cleared, so each later load runs the same match and launches the ranking screen again. I will blank contestId right after the lookup and before startActivity. That way, even if the launch throws into the catch, or pos is -1 and getItem fails, the id is already used up and cannot loop. Removing the intent extra instead would not reset the field that is already stored.

Tests should check two things. First, a refresh where the guard fails leaves the spinner stopped. Second, a second contest load after a launch by id does not open the ranking screen again.